When an invoice in the installments list changes but keeps its id, for example after a payment is recorded or its total or item count changes, the list keeps showing the old values. The diff treats any item with the same id as unchanged, so the row is never rebound. Updated invoices should show their current name, amounts, item count and payment status as soon as new data arrives.

In the adapter's DiffUtil callback, areContentsTheSame returns true whenever the old and new invoice at the two positions have equal ids. The existing comment says both checks compare ids only, so areItemsTheSame probably does the same. That makes the contents check redundant. DiffUtil never reports a change for a matched item, and onBindViewHolder is not called again for an edited invoice. The fix is to make areContentsTheSame compare what the row actually displays: full name, total amount, item count, paid, paid cash, unpaid and pending. Id matching stays in areItemsTheSame, where it belongs.

I use Objects.equals on each getter so null values don't throw, and so boxed numbers compare by value instead of by reference. I'm not sure which of these getters return boxed types. I prefer field-by-field over calling equals on InvoiceEntity, because I can't rely on that entity overriding equals, and this way the check is tied to what the row shows. The tradeoff is that this list must be updated if the row layout starts showing another field.

A test should pass in a new list where one invoice keeps its id but has a different paid amount, and check that the row is rebound. It should also check that an identical list produces no change.